The screen-lock receiver in MainActivity is registered in onCreate and again in onResume, so after the first resume it gets each broadcast twice. onDestroy unregisters it only once, leaving a registration behind. It should hold exactly one registration per action until the activity is destroyed.

Right now onCreate calls registerScreenLockReceiver, and onResume calls it again without undoing the earlier registration. The same screenLockedStatusReceiver then holds two registrations per action after the first resume. onDestroy unregisters it once, so a registration outlives the activity and each lock or unlock event probably reaches the handler twice. The existing comment even describes this mismatch.

The smallest fix that keeps the current structure is to have onResume call unregisterReceiver(screenLockedStatusReceiver) just before registering again. onCreate keeps its registration and onDestroy keeps its single unregister. The obvious alternative is to drop the onCreate call or pair register and unregister in onResume and onPause. That would change the receiver's lifetime, and I would rather not do that here. unregisterReceiver throws if the receiver is not registered. It is safe as long as every path into onResume has a live registration. onCreate covers the first resume, but I still need to check that nothing else, such as an onPause, unregisters it in between. I'll rewrite the comment to match the new behaviour. A test should resume the activity several times, send one lock broadcast and expect exactly one delivery, then confirm nothing is still registered after onDestroy.